The show screen misbehaves in three ways. Saving an edit always toasts "done" and leaves edit mode, even when the save fails. A show with a single play whose name contains "1" never gets its play card, yet comma lists of plays are still queried and find nothing. Tapping the ticket button with a link no app can open crashes the screen. Failures should be reported and the screen should stay usable.

In the save path, the `done(p0: BmobException?)` callback ignores `p0`. It toasts "done", flips `editMode` and calls `fetchShow()` whether or not an error came back, and the existing comment even says so. I will check `p0` first. If it is non-null I call `showFailureToast()` and return, so the user stays in edit mode with their input still in place, and I update the comment to match. In the play card code, the comment says a comma list of several plays can't match the single-name query, but the guard tests `show.plays.contains("1")`. That looks like a wrong character. Testing for "," skips the query exactly in the case the comment describes, and it stops hiding cards for play names that contain a 1.

The ticket button passes `show.ticketInfo` straight to `Uri.parse` and `startActivity`. If no activity resolves the intent, `ActivityNotFoundException` kills the screen. I'll wrap the launch in a try/catch for that exception, import it, and show the failure toast instead. The "from internet" toast stays inside the try so it only appears after a successful launch. A test should check that a failed save keeps edit mode on, that a name like "Play 1" still loads its card while a comma list does not, and that an unresolvable ticket link shows a toast rather than crashing.